App initialisation no longer compiles against the current shared interfaces. The auth repository now exposes the logged-in user as a coroutine flow, the empty sentinels for users and therapy sessions are reached differently, and the refresh contract this repository implements has changed its member. AppInitRepository should build again and keep its current startup and refresh behaviour.

AppInitRepository currently implements the refresh contract through a function, fetchDataFlow, which maps fetchData's AppStartupModel states down to StateModel<Unit>. Loaded becomes Loaded(Unit), and InvalidState collapses to a Failure that keeps only its error messages. fetchData combines the terms URL, the logged-in user from loggedInUserObservable, and the lesson state. On error it recovers to an empty user paired with an empty therapy session. It then only does the save and flag work when neither value is the empty sentinel. The surrounding code has moved: the interface now declares a refreshEvents property, auth exposes loggedInUser as a Flow, the recovery parameter is called onError, and the sentinels are LoggedInUserInfo.empty() and TherapySession.emptySession().

I'll turn fetchDataFlow into a refreshEvents getter. A getter, not a stored val, so each read still calls fetchData() and gets a fresh cold flow. The Flow goes back into the Rx pipeline through asObservable from kotlinx-coroutines-rx3. That beats rewriting the whole combineLatest in Flow, because termsUrl and observeLessonState stay Observables. The sentinel checks now compare against what the factory calls return. That only works if those return values compare equal on every call. Their equals needs a look; if they use identity, the gating breaks silently. A test should pin that a recovered error skips the save path, and that refreshEvents maps InvalidState to Failure carrying only the messages.